The donation screen no longer compiles. The payment entry point it relies on now lives under `app.domain.payment` as `DonationUseCases`, and the success model's component argument is now called `donationSuccessUIComponents`. The Pix success screen also has a bug: it fills the raw barcode with the Pix key instead of the QR code payload, so whatever is rendered or copied from the raw value is wrong. It should use the QR code.

`DonationViewModel` imports `facade.XMDonationFacade` and builds `DonationSuccessUI` with a `components =` named argument for the billet, credit card and Pix flows. The payment use cases probably moved to `app.domain.payment.DonationUseCases`, and the success model's parameter is probably now `donationSuccessUIComponents`. I'll import the new type under the old name `XMDonationFacade` through an alias. That keeps the constructor parameter and every call site in the class unchanged, so the change stays small. Renaming the dependency throughout would be cleaner, but it touches far more lines for no behaviour gain. I still need to check that `DonationUseCases` exposes the same methods and result types the view model calls.

The named arguments must be renamed in all three success branches, and in `LiveDetailDonationViewModel` as well, which passes them the same way. In the Pix branch, `barcodeFormatted` keeps `pix?.key`, but `barcodeRaw` should come from `response.data.pix?.qrCode`. Both stay nullable when `pix` is absent. A test should make the Pix use case return distinct key and qrCode values and assert the success state carries the key as formatted and the qrCode as raw. It should also cover billet still mapping digits and raw, and credit card still using `CREDIT_CARD`.